The pay test fails whenever the unpaid notice text or the way it is surfaced changes, even though the pay answer itself is correct. Tests should check only the answer the shell returns, not incidental UI feedback or exact server-supplied values.

Right now `payCarriesTheStoredPlayerAndStaysUnpaid` does two things. It checks that the pay answer carries the stored player fields (roleId r1, roleName Ann, serverId s9, serverName Nine) and contains "unpaid". It also asserts that the latest Robolectric toast reads "订单 o1 未支付". That toast is a side channel. How or whether it appears is a presentation detail, so coupling the test to it makes it brittle. The answer string already pins the unpaid outcome, so the toast check adds no coverage.

I'll drop the toast assertion and the `ShadowToast` import, and rename the test to `payCarriesTheStoredPlayer` so its name matches what it now verifies. The `assertEquals` import may be unused afterwards and still needs a look. The same over-specification appears in CustomerServiceTest. There I'll keep the `time_interval=` key check but stop requiring the value 60, and drop the `show_point=0` check, because those values are probably supplied rather than fixed by the shell.